The UI utility class is named UIUtils, and its all-caps acronym breaks the project's naming convention, which spells acronyms like ordinary words. Rename it to UiUtils everywhere it is referenced, EmailUpdatesFragment included, so that names stay consistent and the code still builds with no change in behaviour.

EmailUpdatesFragment imports com.belrazo.binder.ui.util.UIUtils and calls it twice in the email switch handler. When isNetworkAvailable returns false on the host activity, it calls updateSwitch to put the switch back to the stored value, shows the no-internet dialog through showNoInternetDialog, and returns. Once the class becomes UiUtils, this file no longer compiles until its import and both calls use the new name. The offline handling itself does not change.

A plain rename at every call site is the right fix. Keeping a deprecated UIUtils shim that forwards to UiUtils would drag both spellings along. Other files need the same update, including callers that use the fully qualified name, such as EditNameFragment and MeetDetailsFragment, so a search for bare import references alone would miss them. Some methods are renamed too, for example dip2px to dpToPx, but none that this file uses. A successful build is the main check. Beyond that, a test should confirm that with no network the switch reverts and the dialog appears without a request being sent.